The dimension helper is a plain function that takes a Context argument. It should be callable directly on a Context so that call sites read naturally and stay consistent with other Context helpers. Every caller, including the lazy dimension fields in BaseFragment, should switch to the new calling style without any change in behaviour.

BaseFragment declares five lazy dimensions: appIconSize, screenHeight, appCenterHeight, recentFragWidth and appListPadding. Each calls getDimension2(requireContext(), R.dimen.…) with the Context as the first argument. I am turning getDimension2 into an extension on Context, so every call site has to become requireContext().getDimension2(R.dimen.…). The behaviour stays the same. Each value is still lazy, and requireContext is still called only on first read, so the comment about reading only after attach still holds.

I could keep the old top-level signature next to the extension as an overload. That would leave two spellings of the same helper, though, so I am changing the definition and updating every caller in one go. The helper's definition is in another file, and other callers probably exist elsewhere in the project, so I need to search for all remaining uses of the old form. Otherwise the build breaks on unresolved arguments. Beyond compiling, there is little to test. A check that a dimension resolves to the same value through the extension would confirm the conversion.